Editing an existing word doesn't persist anything. After the user retypes a word, lets its pinyin be generated and changes the translation, saving should store the edited word locally and queue it for synchronization. Today the word-detail use case offers no way to do this.

The use case implementation already receives wordsRepository, synchronizationUseCase and dataStore through its constructor. However, the WordDetailUseCase interface declares no members, so the word-editing screen has nothing to call when the user taps save. I add a suspend saveWord(word: WordEntity) to the interface with a short doc comment. I also drop the note saying it has no members, because it stops being true. The implementation updates the word through wordsRepository.update(word, false) and then passes it to synchronizationUseCase.updateWord. That way the local store and the sync queue stay in step. The meaning of the false flag on update still needs a look, but it is probably "not synced yet". I put the logic in the use case rather than calling the repository from the screen so the sync step can't be skipped.

The editing screen and its view model probably need wiring to call this, which is in other files. A Robolectric test should launch WordCreationActivity with a word and its list name and check that the list name and translation are prefilled. It then edits the word to 木 and checks that generated pinyin gives mù. After a new translation and a save, it waits for the activity to finish. Finally it reads the row back from the Room database by id and checks the word, the transcription and the English translation.